The JSON helper class calls Gson through short, unclear method names (b(), g(), f(), c(), l(), t()) that do not match Gson's public API. This makes the code hard to read and likely breaks against a standard Gson library. It should use Gson's documented methods while keeping the same configuration and behaviour.

Today the static initializer builds three Gson instances with calls like createBuilder(true).b() and .g().b(). createBuilder itself calls builder.f() when register is true. isValidJson parses with new JsonParser().c(json) and checks el.l(), and toJson calls gson.t(src). From how they are used, these calls probably correspond to create(), serializeNulls(), disableHtmlEscaping(), parse(), isJsonObject() and toJson(). The meaning is clear only from context. These names also will not resolve against the published Gson artifact, which makes a standard dependency hard to use.

I am swapping each call for its documented Gson counterpart and keeping the same structure: gson and gsonForParsing come from the registered builder, gsonSerializingNulls also serializes nulls, HTML escaping is off only when register is true, and isValidJson accepts only JSON objects. I keep JsonParser().parse rather than moving to a newer static parser so the behaviour stays the same. Other files probably use the same short names and need the same treatment. Tests should check that a JSON array and malformed input both make isValidJson return false, that nulls appear only with the null-serializing instance, and that HTML characters come out unescaped.